Updating a Region's details makes the caller call copyOnWrite on the builder and reach into its instance before each of the seven field writes. Every call site that edits a Region repeats this pairing, and one missed copyOnWrite would write into a shared message. Callers should be able to set each field directly on the builder, with copying handled for them, and get the same result as today.

Right now UpdateRegionDetails casts region.toBuilder() to ProtoBuilder. It then calls proto.copyOnWrite() before each static Region.setXxxOn(proto.instance, …) for country, subdivision, city, timezone, latitude, longitude and regionId, and finally builds. ProtoBuilder adds no members today, so this copy-then-write pairing is the only way to edit a Region. The same pattern is repeated in SetRegionPreference for regionId. That duplication is the weak point.

I'll give ProtoBuilder a typed setter per field. Each one calls copyOnWrite, casts instance to Region, sets the value and returns the builder. Then this function becomes seven setter calls, and SetRegionPreference becomes one. The behaviour should stay the same: all seven fields are still overwritten, empty strings included, and one Region is built. The build call here is cast back to Region because the return type is Region. A test should take a Region, update every field, including some empty strings, and check that the result holds the new values while the original Region keeps its old ones.